When loading the user's profile, a response whose code is anything other than 200 is dropped silently. The view never hears about it, so the screen can stay stuck without feedback. Any non-200 response should report the server's message as a failure, the same way null data already does.

Right now the success callback in IUsrInfoPresenter only acts when bean.getCode() equals 200. Inside that branch, non-null data goes to mView.getUserInfo and null data goes to mView.onFail with bean.getMsg(). When the code is anything else, nothing runs. The observable has completed normally, so the error lambda never fires either, and the view is left waiting. The fix is to add an else branch that also calls mView.onFail(bean.getMsg()). I'll update the comment so it says that both null data and other codes go to onFail.

I could try to handle non-200 codes inside ErrorTransform, but that probably affects every request that uses it. Doing it locally keeps this change to this screen. One edge case: bean.getMsg() may be null for some responses. Whether onFail copes with a null message still needs a look. A test should check three things: code 200 with data calls getUserInfo, code 200 with null data calls onFail, and a non-200 code calls onFail with the server message and never calls getUserInfo.